The WakeViewModel test for the frozen 16-hour reading and the Moscow sun markers builds its expected day state by calling a static builder directly. So it never checks that the clock the screen actually observes picks up a newly stored wake. The test should assert that the view model's own published clock state reflects a new wake within the ticker's interval.

Right now the test stores a wake at 06:00 on 2024-03-20 and then calls WakeViewModel.buildWakeState(vm, 7) to get a day state. It asserts on that result: frozenAtSixteenHours, progress equal to 1, and sunrise near 06:31 in Moscow. That proves the builder works. It does not prove that the view model's exposed state, read through the test's clock(vm) helper, ever refreshes after storing a wake. A regression where the ticker stopped rebuilding state would still pass.

My approach is to drop the direct builder call and advance Robolectric's main looper by 30 seconds with ShadowLooper.idleMainLooper, using a TimeUnit import. Then I read clock(vm) and keep the existing assertions as they are. Thirty seconds matches the promise that the ticker shows a new wake within 30 s, which I'll state in the comment. I still need to confirm the ticker really runs on the main looper with a period of 30 s or less. If it doesn't, the idle won't trigger a rebuild and the test will fail for the wrong reason.